The DAO interface over the `identity_status` table is named `IdentityRepository`, and the database exposes it as `identityRepository`. That name is misleading. It is a plain Room DAO with reads and upserts, not a repository layer, and its only implementation is already `IdentityStatusDaoImpl`. It also breaks the naming used by every other DAO on `AppDatabase`. The interface and its database accessor should follow the same `...Dao` convention as the rest, with no change in behaviour, so that readers stop mistaking it for a repository.

Right now `AppDatabase` declares `abstract val identityRepository: IdentityRepository`. The generated-style `AppDatabase_Impl` backs it with a volatile `identityRepository` field and a double-checked-locking getter, `getIdentityRepository()`, that lazily constructs `IdentityStatusDaoImpl(this)`. The impl also registers `IdentityRepository.class` with an empty converter list. `IdentityStatusDaoImpl`'s own doc comment says it implements `IdentityRepository` over `identity_status` and offers only reads and upserts. So the implementation class name already matches the `*Dao` convention, and only the interface and the accessor lag behind.

I'm renaming the interface to `IdentityStatusDao` and moving it to a matching file in `app.dao`. An alias or a deprecated forwarding property would keep two names alive for one thing. A full rename instead keeps it consistent with `helloDao`, `notificationDao` and the others. In `AppDatabase_Impl` the import, the field, the converter map key and the getter all change, and the getter becomes `getIdentityStatusDao()`. It has to match the Kotlin property `identityStatusDao` exactly, or the override no longer compiles. The locking pattern and the construction of `IdentityStatusDaoImpl` stay as they are.

The callers in `LocalDataSourceImpl` need updating too: the `verifyIdentity` read and both `saveIdentityStatus` call sites. Anything else referencing `identityRepository`, such as DI modules or test fakes, still needs a search. The converter map entry only changes its class key. The table, the entity and the queries are untouched, so no schema migration is involved. A test should confirm that `database.identityStatusDao` returns the same instance on repeated calls. It should also confirm that a save followed by `verifyIdentity` round-trips as before.